Saving a screenshot through the document-tree path can leak the file descriptor. If encoding throws, whether through the AVIF helpers or through Bitmap.compress, the output stream and the ParcelFileDescriptor are never closed. Repeated failures can use up descriptors and leave files half-written and held open. Separately, text rendered onto screenshots can be cut off by a pixel, because each line's measured width is truncated. The descriptor and stream should always be closed, even when encoding fails, and text lines should never be clipped.

In the document-tree save path I create the file with createFile and open a ParcelFileDescriptor in "w" mode. Type 3 then goes to AvifUtils.writeAvifFd and type 4 to AvifUtils.encodeAvifFd. Every other type wraps the descriptor in a FileOutputStream and calls bitmap.compress with the format from ScreenshotSettings.getCompressFormat. The fos.close() and pfd.close() calls run only on the normal path, so any exception from the encoders skips both and the descriptor leaks. The fix is nested try/finally. An outer finally closes pfd whatever branch runs. An inner finally around compress closes fos, and it runs first, which keeps the existing "stream before descriptor" order. I prefer this to try-with-resources here because it keeps that order explicit. It also leaves the AVIF branches unchanged, since they take the raw FileDescriptor. The exception itself still propagates as it does now. Whatever catches it upstream probably still needs a look to check that resultPathRef stays unset on failure, which it will because the set comes after the block.

The text measurement is a separate small problem. textWidth is the maximum over lines of (int) measureText. The cast floors fractional widths, so the StaticLayout can get a width slightly narrower than the text and wrap or clip the widest line. Taking Math.ceil before the cast fixes that without changing anything else.

A test should make the encoder throw and then check that the descriptor is closed, for example by checking that the created file can be deleted or reopened. A second test should use a string with a fractional measured width and check that the layout keeps it on one line.